View helpers such as setGoneIf, isPartnerEnabled and openUrlFromFragment are imported from many different packages across the app. The same functions are scattered in duplicated or divergent homes. Every caller should use one shared home for these helpers, so behaviour stays consistent and future changes happen in one place.

This marketplace file currently pulls isPartnerEnabled, openUrlFromFragment and setGoneIf from app.core.common.base.util2. Sibling files get the same helpers from app.extensions, app.view, app.client.android.core.extensions, app.core.ui.base.extensions and several other packages. Because the helpers live in so many places, each caller may be bound to a slightly different copy, and a fix made to one copy will not reach the others. I'm consolidating onto app.util2, and in this file I only repoint those three imports. setFormattedDescription stays on its old package here, as it does in the other files, because it isn't part of this move.

I still need to confirm that app.util2 really exposes isPartnerEnabled and openUrlFromFragment with the same signatures and receivers. If it does, the call sites compile unchanged. Every other file that imports these helpers has to move in the same sweep. The build is the main check. A light test should confirm that setGoneIf still hides and shows views, so the move doesn't change behaviour.